The scrolling text panel's query and field names say the opposite of what they report. The "at top" flag is actually true while more text lies below, and "can scroll down" actually reports whether earlier lines lie above. The names should describe their real meaning, with behaviour unchanged.

In ScrollingTextPanel, the static flag behind isAtTop() is true when the last layout stopped before the end of the text and before the 128-line cap, as the comment on getLineOffset already says. canScrollDown() returns false only when scrollOffset is at most 0 and scrollPosition is at least -1, so it really asks whether the view can move back toward the start. Several instance fields are misnamed too: the public timestamp holds the layout rect passed to pushFrameRectAt, and lineHeight and textHeight are handed to drawLineSegments as font values. These names invite wrong edits, so I am renaming them to match their meaning and leaving the logic alone.

Every caller has to follow. This paint code in AppTHQTemplate calls both static queries to decide which arrow frame to draw, and I keep each condition tied to the same frame and arrow, because only the names change. Anything that reads the public timestamp field must switch to the new name, including CatalogScreenSizeTest. That test should still assert that the third frame's rect equals ScreenLayoutConfig.rect65. Arrow display in the text screens should look exactly as it does today.